The checklist item detail screen reacts to the delete-restricted and archive flags from its view model, but its observers assume each flag always carries a real true/false value. A null flag should count as "not set" instead of breaking the screen.

In TaskCheckListItemDetailFragment, the observers on viewModel.deleteRestrictedFlg and viewModel.archiveFlg use the emitted value directly as an if condition. When true, the first hides labelDeleteChecklistItem, and the second disables itemChecklistName and textChecklistValue and hides the same label. These flags are probably exposed as LiveData of a nullable Boolean, or observed through an API that hands the lambda a nullable value. If so, a bare `if (it)` either does not compile or fails at runtime when null reaches it. I need to check the declarations in the view model to be sure.

The smallest fix is to compare explicitly with `it == true`, so null acts like false and skips the branch. Using `!!` would still crash on null, so I rule it out. Changing the view model types to non-null goes beyond this file. All other behaviour in the two branches stays as it is. A test should emit null, false and true to each flag. It should check that only true hides the label and disables the fields, and that null leaves the screen untouched without an error.